On dual-SIM phones, the message context menu decides whether to offer "copy to SIM" for each slot using a single card-type flag. As a result, both slots show or hide the item together, even when only one slot's card supports copying. Each slot's copy item should appear only when that slot's own card is the right type.

Right now I compute extraSimState once, as extracardtype == 1, and use it everywhere. In the single-SIM case, where simId is 1, that is fine. In the dual-SIM branch, though, the same flag gates both menu items 33 and 34, alongside the null checks on simInfo0 and simInfo1. So whichever slot extracardtype came from decides the visibility of both copy items. That is wrong whenever the two cards differ in type.

The fix is to ask per slot. TelephonyManagerBase.getInstance(fragment.context).getActivePhoneType(0) and getActivePhoneType(1) give each slot's type, and I compare each to 1, the same value the existing check uses. I keep the null SimInfo checks, because the item label needs displayName. I leave the single-SIM path on extraSimState, since it only involves one card. I should also update the comment above the flag so it describes the per-slot rule.

A test should cover mixed cards: slot 0 of type 1 and slot 1 of another type should produce only item 33, and the reverse should produce only item 34. Another case should check that a slot with a null SimInfo still gets no item. It is probably worth checking whether getActivePhoneType returns the same kind of value that extracardtype holds.